The chat screen and several other screens open activities through static intent factories, but the call sites do not agree on what those factories are called. PicturePreviewActivity, for example, is called as newIntent from the chat screen and as createIntent from the user-centre screen. The app cannot build in this state. Every caller should use the name each target activity actually declares, so the project compiles again with navigation unchanged. In chat, tapping a video message from either side should still open the video preview, which means the click handler has to recognise the video item's views.

In ChatActivity, every navigation goes through a static factory on the target activity. The avatar and look button go through UserCenterActivity, the media list and chat images through PicturePreviewActivity, video bubbles through CommonVideoPreviewActivity, the common-phrases picker through CommonLanguageActivity, and outgoing calls through VoiceCallActivity and VideoCallActivity. Right now each of these is called as newIntent. Elsewhere in the project the same targets appear under other names. UserCenterActivity calls PicturePreviewActivity.createIntent, and HomeRecommendFragment calls ChatActivity.createIntent. A class could in principle declare both names as overloads, but that is probably not what is going on here. More likely the factories were named one way and the callers were written against another, and that mismatch is what stops the build.

I'm resolving it by matching each caller to the name the target declares, and I'm leaving the declarations alone. PicturePreviewActivity and CommonVideoPreviewActivity expose getStartIntent. UserCenterActivity, CommonLanguageActivity, VoiceCallActivity and VideoCallActivity expose createIntent. ChatActivity itself exposes newIntent. I did consider renaming all the factories to one convention, but that would touch every declaration and every caller across the project for no behavioural gain. Only the callers are wrong, so fixing them keeps the change narrow. InformationActivity.newIntent already matches, so I'm not touching it. Arguments and their order stay the same at every site. That includes peerUserId, the position, the media list and the mode values 1, 2 and 4 in ChatActivity, and 1, 2 and 3 in UserCenterActivity.

The chat item-child click switch needs a second fix. The branch that opens CommonVideoPreviewActivity is keyed on R.id.chatting_content_iv_left_top and R.id.chatting_content_iv_right_top. Those ids probably don't belong to the video message views, or no longer exist in the item layout, so tapping a video bubble never reaches that branch. I'm switching the labels to R.id.item_chat_video_other and R.id.item_chat_video_self, one for the peer's side and one for our own. I still need to confirm that the adapter registers those two ids as child-click views. If it doesn't, the case labels will compile and still never fire. Because these are switch labels, the ids must be compile-time constants and must not collide with the raw numeric cases already in that switch.

The video branch still parses msgcontent into a PictureBean and reads getPicurl straight away. The existing comment says a null parse throws. I'm not changing that behaviour in this pass. I'm only making sure the right views lead into it.

The same renames have to be applied everywhere else the old names are used. That means MeFragment, DynamicChildFragment, FansFragment, HomeNearbyFragment, SearchActivity, BlackListActivity, DynamicListActivity and DynamicDetailsActivity for UserCenterActivity. It also means UserCenterActivity's own three PicturePreviewActivity calls and HomeRecommendFragment's call into ChatActivity. A project-wide search for each old name, followed by a full build, is the way to catch any caller I miss.

What needs pinning down is mainly that the build succeeds. After that, a quick instrumented or manual check should confirm the following:
- Tapping either avatar in chat opens the right user's centre page.
- Tapping a peer's or our own video message opens the video preview with the parsed URL.
- Tapping a chat image opens the picture preview at the computed initial position with mode 4.
- Starting a voice or video call opens the matching call screen with the token and call bean.
- The common-phrases picker still returns through pictureLauncher.